The surah screens never release their audio players. Pressing stop builds a new player and abandons the old one. Leaving the screen only stops playback. Pressing pause when nothing is playing can fail. Every surah screen should free its player when done and should ignore a pause while idle.

Right now each surah activity holds a MediaPlayer in mp. The pause button calls mp.pause() without any check. The stop button calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp, because a stopped player has to be prepared again before start. The old instance is never released, so each stop leaks a native player. onBackPressed also only stops the player. Nothing releases it when the activity goes away, whether it leaves by back or by any other path. Pausing a player that isn't playing can put it into an error state, so pause should first check mp.isPlaying().

I'll release the old player in stop before swapping in the new one. I'll also add onDestroy to release mp, which covers every way of leaving, not only back. onBackPressed still stops, and its comment changes to say release happens in onDestroy. The other surah activities share the same pattern and get the same edits. A test should check that repeated stop/play cycles keep working, that pause when idle is harmless, and that leaving the screen frees the player.